The room users strip does not build against the public RecyclerView API. It calls single-letter methods on its LinearLayoutManager and RecyclerView whose names are unclear. Several room and mic event classes it imports are no longer at the package paths it expects. The strip, and the other list screens that use the same calls, need to compile against the standard API again. The behaviour must stay the same: the list is still horizontal, scroll events still arrive, and the pull and remove paging still triggers at the same positions near the end of the list.

Right now the constructor calls `usersLayoutManager.b(LinearLayoutManager.HORIZONTAL)` and `usersList.a(new ScrollListener())`. `pullRoomUsers` and `removeRoomUsers` both take their `index` from `usersLayoutManager.n()` and compare it with `count - 5`. The names themselves tell me nothing, but the arguments and comments do. `b` takes an orientation constant. `a` takes a scroll listener. `n()` is the position that the comments treat as the edge of the visible window, for example "count 20 and index 15 pull 20 to 30", so it is the last visible position. Each maps to a named public method: `setOrientation`, `addOnScrollListener` and `findLastVisibleItemPosition`.

The build fails because these calls do not resolve against the standard RecyclerView API. On top of that, the `Close`, `Count`, `Member` and `Refresh` imports point at `room.events.RoomEvent`, and `Slot` points at `room.events.UserEvents`. Those types now live in `room.event.RoomEvents` and `room.event.MicEvents`. `Leave` is still imported from `room.events.RoomEvent`, so I keep it as is, but I need to confirm that class still lives there.

I map each call straight to its public equivalent rather than wrapping the layout manager or subclassing RecyclerView. A wrapper would keep the unclear names alive and hide what the code does. I use `findLastVisibleItemPosition` rather than the completely-visible variant, because the latter would shift the `count - 5` thresholds by one item whenever a cell is cut off at the edge. The same mapping has to be applied everywhere the pattern appears:
- `BaseUserListView`, `GuardRoomActivity` and `IMMessageListView` use `n()` for pagination.
- `MessagePanel` uses `l()` as the first visible position.
- `MessagePanel` and `SelectCircleActivity` call `b(1)`, and `MessagePanel` and `IMMessageListView` call `a(true)`, on their layout managers, which become `setOrientation` and `setReverseLayout`.
- `MessagePanel` calls `b(0)` and `IMMessageListView` calls `a(position)` on their RecyclerViews, which become the smooth and plain scroll-to-position calls.
- The adapter refresh calls become `notifyDataSetChanged` and `notifyItemChanged`.
Further files probably need the same treatment.

One edge case is an empty adapter. Then the last visible position is -1, which passes `index >= count - 5` in `pullRoomUsers`. That is worth a separate look, and I leave it untouched here. A test should check the existing boundaries:
- count 20 with index 15 pulls.
- count 20 with index 14 does not pull.
- index 10 with count 30 takes the removal branch.
- index 25 with count 30 does not.
It should also confirm that the users list lays out horizontally and that the `ScrollListener` receives scroll state changes.